In RemoteImageViewHelper, `_loadDescriptor` copies its `descriptor` parameter into a second final local before using it. The copy adds nothing and makes the method harder to read. It should use the parameter directly, and behaviour must stay exactly the same. This is part of a wider naming and readability cleanup.

Today `_loadDescriptor` takes `final RemoteImageDescriptor descriptor`. Inside the null check it assigns `fDescriptor = descriptor`, with a comment saying it is needed in the post. But the parameter is already declared final, so the anonymous `Runnable` passed to `_imageView.post` can capture it directly. The `fDescriptor` alias is probably left over from a time when the parameter was not final. It is used only in two places: the `bestURIForSize` call in the branch where width and height are both positive, and the retried `_loadDescriptor(..., false, loadIfNotInCache)` call inside the runnable.

I will drop the alias and its comment, and refer to `descriptor` in both places. Nothing else in the method depends on it, and no signature changes. The null guard, the retry path when the size is unknown and `_quickURIs` handling stay the same. Because this is a pure rename of a captured reference, existing tests should pass unchanged. At most, one check is worth keeping: that a deferred post still reloads the same descriptor once the view has a size.